The home screen's sections observer still looks up its sections container through the module's generated R.id constant directly. Other feature code is moving to shared id holders in app.core, so resource ids resolve consistently across modules. This class should use that shared id for layout_sections too, without changing what the home screen shows or the order it shows it in.

SectionsObserver.onChanged clears the LinearLayout found through home._$_findCachedViewById(R.id.layout_sections). Then, for every HomeSection in the list, it adds a full-width Space whose height comes from the homeSpacing dimension, followed by the section view. The container is looked up in three places, each through R.id.layout_sections. The other classes in this migration go through holders in app.core, such as IdResources and StringIds. So the fix here is to import app.core.IdResources and swap the three R.id.layout_sections references for IdResources.layout_sections.

I'm changing only the id reference. The clear-then-rebuild order, the MATCH_PARENT width and the per-section spacer all stay the same. I still need to check that IdResources actually declares layout_sections and points it at the same R.id value. I also need to see whether anything else in this file still uses R, because that decides whether the R import can go. A test should inflate the home fragment, send a list of sections, and check that layout_sections ends up with a Space and a section view for each entry, and with no children left over from the previous list.